The workstation configuration hardcodes its default network ports as bare numbers: 53550 for the viewer, 53200 for screen capture, 53250 for live view, 53600 for remote execution, and 53100 for the lab manager, which appears twice. The workstation's startup code also hardcodes 53400 for the repository. Other components define these same ports elsewhere, so the two copies can drift apart without anyone noticing. The workstation's defaults should come from the shared, authoritative port definitions. A change to a port should then be made in one place and reach every component consistently.

Today WSConfiguration sets its port fields to literal integers: viewerPort at 53550, captureScreenPort at 53200, liveviewPort at 53250 and iRemotePort at 53600. The lab manager port is read through getABTValue for "EXECUTION_SETTINGS"/"exe labmanager port", with 53100 as the fallback in two places. One is the block that reads and writes execution settings. The other is getLabManagerPort. The comment in getLabManagerPort says the fallback matches the default used when writing, so those two literals are already coupled by hand. WorkstationMain has the same pattern with DEFAULT_REPOSITORY_PORT = 53400.

The root problem is duplicated knowledge. The messenger layer has PortDefinition, which is meant to be the single source of port numbers. I want the workstation defaults to reference its DEFAULT_PORT_VIEWER_LISTENER, DEFAULT_PORT_CAPTURE_SCREEN_LISTENER, DEFAULT_PORT_LIVE_VIEW_LISTENER, DEFAULT_PORT_CONTROLLER_LISTENER, DEFAULT_PORT_LM_SERVICE_LISTENER and DEFAULT_PORT_RS_LISTENER. Pointing both lab manager fallbacks at the same constant also turns the promise in that comment into something the compiler enforces.

I could add local private constants inside WSConfiguration, but that only removes duplication within the class. The numbers would still disagree with whatever the listeners actually bind to. Referencing PortDefinition directly keeps one definition. It also adds a dependency on com.dralevel.ta.messenger.data, so both WSConfiguration and WorkstationMain need the import. The workstation module probably already depends on the messenger module, but I should confirm that in the build. I'm leaving licensePort = 8778 and wsPort = 53500 as literals, since I'm not mapping those to PortDefinition entries now.

The main edge case is that the values must not change. I still need to check that each PortDefinition constant actually equals the literal it replaces, meaning the viewer constant is 53550, the capture screen constant is 53200, and so on. If any differs, existing installations without an explicit setting would quietly switch ports, and that is a behaviour change rather than a refactor. Values already stored in the config file are unaffected, because the constant is only the fallback passed to getABTValue or the field initializer. I should also check whether the constants are compile-time finals, because then they get inlined into these classes. The workstation would then need rebuilding whenever PortDefinition changes, which the normal build does anyway.

A test should construct a WSConfiguration with an empty settings source. It should assert that viewerPort, captureScreenPort, liveviewPort and iRemotePort equal the corresponding PortDefinition constants, and that getLabManagerPort returns DEFAULT_PORT_LM_SERVICE_LISTENER. It should also confirm that the value written during the save path matches what getLabManagerPort reads back. A small check that WorkstationMain.DEFAULT_REPOSITORY_PORT equals DEFAULT_PORT_RS_LISTENER would pin the startup default as well.